IconContainerBinding, like several other binding classes, gives callers no standard static way to inflate the icon_container layout or bind an existing view. Callers should be able to use IconContainerBinding.inflate(...) and IconContainerBinding.bind(view), the same entry points other view-binding classes offer.

Right now IconContainerBinding is an abstract ViewDataBinding subclass. It has a constructor that stores iconImage and containerLayout, and nothing else. There is no static factory, so a caller has to find the concrete IconContainerBindingImpl and build it by hand, or go through DataBindingUtil. The other binding classes in this batch (LabelPairBinding, CardItemBinding, HotelItemBinding and more) are getting the same three methods, so I'll follow that shape here to keep them consistent. I could have the factories call DataBindingUtil.inflate, but delegating straight to the Impl keeps every class uniform and makes the layout resource explicit.

The three-argument inflate always inflates R.layout.icon_container with attachToRoot false. Inflating with false still lets the parent's layout params apply. It then calls addView only when attachToRoot is true and root is non-null, which avoids a null dereference. The one-argument inflate passes null and false. bind creates IconContainerBindingImpl using DataBindingUtil.getDefaultComponent(). I still need to check that IconContainerBindingImpl has a (DataBindingComponent, View) constructor. A test should confirm three things: inflating with attach true adds exactly one child to the root, inflating with a null root returns a detached binding, and bind returns a binding whose root is the given view.